The view-binding classes, such as FragmentPostTreasureBinding, put their long private constructor signatures and their final `new ...(...)` calls in `bind` on single very long lines. That makes them hard to read and review, and noisy to diff. I want these constructor declarations and calls wrapped across several lines so they stay readable and consistent with the other binding classes. Names, parameter order and behaviour must stay exactly the same.

Right now FragmentPostTreasureBinding declares its private constructor on one line. It takes the root LinearLayout plus twelve views: city, container, description, fl, recyclerView, recyclerViewLable, title, titleCount, topic, topicRecyclerView, tvCaogao and vLoadingRl. The `return new FragmentPostTreasureBinding(...)` at the end of the missingId block is just as long. Nothing is wrong functionally, but the line length makes the code painful to read and review. The sibling bindings have the same problem: ActivityResaleTextBinding, ActivitySearchResultBinding and ActivityChannelDetailBinding are all getting the same wrapping. ActivitySearchResultBinding also changes how it names the local variables for included-layout bindings, e.g. `errorPageBinding` instead of `binding_errorPage`.

For this file I only reflow the text. I wrap the parameters so each line has several parameters at a continuation indent, and wrap the argument list of the constructor call the same way. The parameter order, annotations, types, the cast of rootView to LinearLayout, and the missingId/NullPointerException path all stay unchanged. This file has no included-layout bindings, so there are no locals to rename, unlike ActivitySearchResultBinding. I need to check that the argument order still matches the parameter order exactly. Since behaviour is identical, no new test is needed. A compile plus an existing inflate/bind smoke test would confirm that every field still gets the right view.